The view binding classes, including ItemInviteFriendsBinding, import com.selvalor.online.R$id and com.selvalor.online.R$layout, and they refer to resources through those names. Java sources should use the ordinary nested form, R.id and R.layout, reached by importing the single R class. The bindings should compile as regular sources and read like the rest of the app's code. What they inflate, the checks they make and the IDs they report should stay exactly as they are.

Today ItemInviteFriendsBinding inflates item_invite_friends through R$layout. Its bind logic looks up ivIcon, tvAccount, tvRegisterTime and tvStatus through R$id, in that order, inside the missingId block. Each lookup sets id first, so a missing child is reported by its ID. R$id and R$layout are binary-style names for the nested classes of R. Using them as imported types in source is unusual and probably fragile. The plain fix is to import com.selvalor.online.R and write R.layout.item_invite_friends and R.id.ivIcon and so on. Importing R.id and R.layout directly as nested types would not compile in bind, where the local int id obscures the imported id type. But qualifying through R is the conventional form and matches the sibling bindings I'm updating the same way, such as ItemMarketSubscribeBinding, PopupEventBinding and ItemAccountBdcDetailsBinding.

The behaviour must not move. The lookup order, the break to missingId, inflating with attachToParent false and then calling addView, and the ImageView and TextView types stay as they are. Only the way the constants are referenced changes. I still need to check the other binding and source files for leftover R$ references, because the import lines of every touched file have to change along with the usages. A useful test inflates item_invite_friends and binds it successfully. A second test removes one child and confirms the exception still names that ID, the first missing one in lookup order.